The attestation capture screen (AttestStateContent) and the other Compose UI classes are hard to read and review. Their state holders, the composer, the modifier values, the "nothing cached yet" marker, the node factory and the node-update helpers all go by short names such as b81, xr, w51, or.a, kr and pe0, which say nothing about what they are. I want these to carry descriptive, consistent names in every UI file that uses them, so that the composition code reads for what it does. Runtime behaviour must stay exactly as it is.

AttestStateContent takes its callbacks, a Context, an uploader and eight observable values: result, loading, blank check, member name, birth date, club, email and member code. All eight are typed b81. In c() it casts the composer argument to xr. It compares remembered values against or.a, stored in a local of type ri1. It builds a Row node from an sg1 locals map, a w51 modifier made from t51.a, and a factory ls taken from kr.b, and applies policy, locals, composite key and modifier through pe0.J, pe0.w and pe0.H with keys kr.d through kr.h. The logic reads fine, but the types obscure it. I only know b81 is a mutable state from its getValue() calls and from the setters being remembered.

The problem is naming, not behaviour. Each of these names stands for one concept: the mutable state holder, the Composer, the modifier and its empty instance, the composition-local map, the node factory, the scheme table holding the setter keys, the updater helpers, the empty-slot sentinel and the recompose scope. So I give each type one meaningful name: MutableState, Composer, Modifier and EmptyModifier.INSTANCE, CompositionLocalMap, NodeFactory, DefaultSchemes, Updater, EmptyMarker.EMPTY and RecomposeScope. I apply those names everywhere instead of explaining them in comments or adding local aliases in each file. Comments would drift, and per-file aliases would leave the names inconsistent between MatchUi, SubstitutionContent, ScreenContentLambda and this class.

The rename has to be complete and consistent. Every declaration, cast and static reference moves together. That covers the field and constructor types in AttestStateContent, the local state5 copy of memberCodeState, the (Composer) cast in c(), and the sentinel local. In MatchUi, the static-init touch lr.c.getClass() becomes DefaultSchemes.INSTANCE.getClass(), and that probably needs a look to confirm the class-loading side effect is preserved. The comment there that names or.a as the empty marker should name the new marker too. SubstitutionContent still holds its message in a c12-typed local behind a MutableState cast, so MutableState presumably has to stay assignable to c12. I'll check that relationship rather than assume it. ScreenContentLambda keeps a t51-typed local initialised from EmptyModifier.INSTANCE, and that must still type-check.

There are a few edge cases. The empty-slot check uses reference identity (formatter == EmptyMarker.EMPTY). The renamed marker must be the very same singleton the composer hands back from L(), not a new instance, or every remember block would rebuild its value on each pass. The same applies to DefaultSchemes.b and the d–h keys: they must be the same objects the runtime already uses. Otherwise node creation on first insertion (composer.S) and the later updates would diverge. Numeric arguments such as 6, 54, 438 and the dirty-bit masks stay as they are. Only the type and holder names move.

Other files are affected as well. Any class that constructs AttestStateContent or SubstitutionContent passes state values typed b81 today and needs the new parameter types. The same goes for callers of SubstitutionButton, whose composer parameter becomes Composer. Further UI files use the same helpers and will need the identical treatment. I'll search for each old short name to catch leftover references.

For verification, the main check is that the project compiles with no remaining references to the old names. Then I want a UI test to pin down behaviour that a bad rename could break. The send button on the attest form stays disabled for a name like " Jo " and enables once the trimmed name reaches three characters and a date is derived. The capture options show when an EmptyDataResult arrives without a blank check. The substitution button's formatter is rebuilt only when captainId changes or nothing is cached yet.